When a student picks a bed, places an order, and does not pay before it expires, the pay sync job frees the bed and closes the order. The student's choice record stays in place, though, so the student still looks as if they chose that bed. An expired unpaid order should release the bed and also drop the student's choice for that bed.

In the sync path of StudentbedServiceImpl, `ch` is the accommodation order, which carries `getUserId` and `getBedId`. Both cleanup spots call `chooseHistoryService.removeById(ch.getId())`. The first is under `result == 1`. The second is the branch that `realDel`s the bed and writes the checkout log. That call hands the order's own id to the choose-history service. An order id and a choose-history id come from different rows, so the delete almost certainly matches nothing and the `dorm_choose_history` row survives. The bed release and order closing still happen, which is why the leftover is easy to miss. I could look up the history id first, but the order already tells me which student and which bed. Removing by `ChooseHistory::getStudentId` = user id and `ChooseHistory::getBedId` = bed id states the intent directly. It also clears any duplicate rows for that pair, and it leaves the student's choices for other beds alone. Both call sites need the same fix.

For the controller test, I place `s1` on `bed1` and insert a matching choice row. I also insert an order with `is_order` '1' and an `order_time` two hours in the past. I switch on `CHOOSE_DORM_CHECK_PAY` and `CHOOSE_DORM_CHECK_TYPE`, then post to `/studentbed/syncChooseDormPay` with tenant 000000. The test should pin three things: the student no longer has the bed, the order's `is_closed` is "1", and the choice row's `is_deleted` is 1, since the removal is probably logical. The check-pay parameter gets reset in a finally block so other tests aren't affected.